The OBD data handler no longer builds against the rest of the app. Its OBD helper calls (the config request and the firmware and BP firmware sends), the continuation that runs after the vehicle refetch, and the connection event type all point at old locations. Those pieces now live elsewhere in the project. The handler should use their current homes, and what it does must stay exactly the same. It is the core of how connected OBD nodes are configured and updated, so it must compile, and no connection, config or firmware logic may change along the way.

Today the handler imports `callbacks.VehicleContinuation` and `history.ConnectionEventType`. It calls the OBD helpers through `ObdUtils.Companion`. On a notice it refetches the vehicle with `AuthApi.getVehicle` and runs a continuation built with kind 28 on `Task.UI_THREAD_EXECUTOR`. When a node connects it calls `configReq` with the node's config and schedules a second request 300 ms later. In the update path it sends firmware when feature VOC is null or its status code is not "200", and returns early when it does. It then looks at feature "02" and sends the BP firmware by the same rule, logging a cancel when the status is "200".

The cause is the reorganisation around this file. The continuation dispatching now belongs in `app.appcheck`, the event type in `app.event`, and the OBD helpers sit as `ObdUtils` nested under `ALinkUtils`. The new `ConfigRequestTask` already calls `ALinkUtils.ObdUtils.configReq`, so the same entry point is the one to use here. Keeping the old `ObdUtils.Companion` path would leave two ways to reach the same helpers.

I could leave thin forwarding classes at the old package names so this file compiles untouched. That keeps dead aliases around and hides where things really are, so I'll point the references at the real types directly. The edit is confined to imports and call targets: `ContinuationDispatcher(28)` replaces `VehicleContinuation(28)`, and each `ObdUtils.Companion.x` becomes `ALinkUtils.ObdUtils.x` with the same arguments. Those arguments include `service.context`, and for the firmware send `node.getAddr()`, while the BP send uses `addr`. I'll keep them as they are rather than tidying them up here.

The edge cases are about not shifting behaviour. Kind 28 has to reach the dispatcher unchanged, because it probably selects the vehicle-refetch branch. The continuation must still run on the UI executor and still be followed by `BoltsUtils.getResultContinuation()`. The VOC checks and early returns must stay as they are, so a firmware send still postpones the BP update to a later call. I still need to check that the relocated `ConnectionEventType` has the same constants this file uses. I also need to search for other references to `ObdUtils.Companion`, `callbacks.VehicleContinuation` and `history.ConnectionEventType` elsewhere in the project.

A test should first pin down that the module compiles. It should check that connecting a node issues `configReq` with that node's address and config. It should cover the firmware choices: null VOC sends, a non-"200" status sends, and "200" logs a cancel without sending. The same three cases apply to the BP firmware on feature "02". Finally, it should confirm that the refetch dispatches kind 28 on the UI thread.